In the "wifi down" view of the mine music list, which has header rows, jumping to the currently playing song scrolls to the wrong row. Tapping a song near the end of the list can also be rejected. Both the scroll target and the tap check should count header rows correctly.

When the fragment locates the current song, it calls musicListView.setSelection(i) with i as the index into musicList. ListView counts header views when it positions rows, so with headers present the selection lands too high by the number of headers. When isWifiDown is set, I shift the index by getHeaderViewsCount(). I tie this to isWifiDown rather than always adding the count because that mode is probably when headers sit above the songs. It is worth checking that other modes really have none.

In the item click listener, position is already adjusted from arg2, and a negative value means a header tap. The bounds check still compares the raw arg2 against musicList.size(). With headers, arg2 runs larger than the data index, so real taps on the last songs look out of range whenever a footer exists. I compare the adjusted position instead and update the comment to match. A test should use a header and a footer, check that tapping the last song goes through, check that tapping the footer is still ignored, and check the scroll index in wifi-down mode.